BlowfishCipher's encrypt and decrypt methods carry needless boilerplate. In encryptString, a try/catch only rethrows, and both methods store the doFinal result in a temporary just to return it. This is part of a broader cleanup of dead code in the util classes. Behaviour must stay exactly the same.

In encryptString, the whole body sits in a try block whose catch just rethrows the same exception. It adds nothing, because the method already declares throws Exception and the exception would propagate anyway. I'll drop the try/catch and keep the lazy initCipher() call when encCipher is null. Then I'll return encCipher.doFinal(content) directly.

The decrypt method is different. Its catch calls e.printStackTrace() before rethrowing, so that handler does real work and I'm leaving it alone. The only change there is to return decCipher.doFinal(content) directly. Both methods stay synchronized, so the lazy init still can't race.

Callers see the same return values and the same exceptions. Any test just needs to confirm that a round trip of encrypt then decrypt still returns the original bytes. It should also confirm that a failure in doFinal still reaches the caller unwrapped.